Every Robolectric test class, including the download manager test, repeats the same per-class setting that makes a plain Application host it. New tests can easily leave it out and then boot the wrong application. The plain-Application host should be chosen once for the whole test suite, so individual classes no longer have to declare it.

Today DownloadManagerProTest, like LocaleManagerTest, LayoutBindingTest, AdCacheManagerTest, DailyNotificationTest, LibraryStorageTest, DownloadManagerVMTest, ExtensionRulesTest and LinkAnalysisTest, carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). In this class that annotation is the only reason android.app.Application and org.robolectric.annotation.Config are imported. I want the host application set once, in a project-wide Robolectric setting, and the per-class copies dropped. Keeping a shared base class would still need every test to remember to extend it.

I remove the annotation and both now-unused imports here, and do the same in the other test classes, leaving any Application import that is still used elsewhere. I still need to confirm that the shared setting really reaches every test source set. If it doesn't, RuntimeEnvironment.getApplication() could hand back some other application than a plain one. A test should check that the application a test sees is exactly android.app.Application.